When a citizen service request (民生服务) arrives from another client with no unit category (danWLB set to null), the handler's request list probably fails to show it properly, and it may break the whole list. Every request should be listed, including ones that have no unit, so that handlers do not miss any.

The handler list for 民生服务 opens MssqListActivity and fills recordListView from the llls/mssq records. Other clients can store a request whose danWLB is an explicit JSON null. Somewhere in the list's loading or row binding, that field is probably read as a string or used for a category lookup without a null check. A null then either throws or drops the row. The same kind of record also needs handling in the propaganda list (zhengcxc), so a shared record helper is the likely place to look. I still need to find exactly where danWLB is dereferenced. The right fix is to treat a missing or null unit as "no unit" and show the row anyway. Filtering such records out would silently hide a citizen's request, so I don't want that.

The test seeds one normal request and one request whose danWLB is overwritten with JsonNull. It then logs in as TRAVEL and opens 民生服务. It pins down that the activity is MssqListActivity, that the adapter has exactly 2 items, and that both titles, 路灯损坏 and 小区停水三天, appear on screen.